The registration success screen still calls the bare `DataBindingUtil.c` and `Glide.g` entry points, while the sibling signup and profile screens now use the fully qualified `androidx.databinding.g_2` and `com.bumptech.glide.c_2` forms. I want this screen brought in line so the layout and header image keep loading the same way everywhere.

Today `RegistrationSucess.onCreate` inflates `registration_sucess` through `DataBindingUtil.c(..., this)`. It loads the header image with `Glide.g(getApplicationContext())`, followed by the `.i().N(url).m().i(ImageTransform.DEFAULT).Q(...).A().L(binding.headerImage)` chain. `RegisterActivity` and `EditProfileActivity` are moving their binding call to `androidx.databinding.g_2.c`, and `RegisterActivity` also moves its image call to `com.bumptech.glide.c_2.g`. Leaving this screen on the old names makes it the odd one out and probably stops it resolving the same way as the rest.

I'll switch exactly those two call sites to the qualified forms. The arguments and the rest of the chain stay as they are, and so do the status bar, navigation bar and continue button setup. Fully qualifying each call matches what the other screens do and avoids depending on imports. Whether the now-unused `DataBindingUtil`/`Glide` imports should go is worth a look. A check should confirm that the screen inflates, binds `continueButton`, and shows the header image from `dialog.getSettings().getImageUrl()`.